The content view keeps two pieces of per-fetch state: the value of a nav: link, which the next fetch sends as Nav, and the value of a link: link, which it sends as Refresh. Today these live in fields and accessors named paramA/paramB, with setters called setTitle/setSubtitle. The names say nothing about what the values are, and the setters wrongly suggest they change a displayed title. Anyone reading the web client or the loader has to cross-reference the doc comments to follow the flow. The state should be named for what it carries, with no change in behaviour.

Right now ContentShowView holds paramA and paramB. setSubtitle writes a nav: link value into paramA, and setTitle writes a link: link value into paramB. ContentWebViewClient calls these setters when the URL action carries a non-empty navUrl or linkUrl, then starts the loader thread. LoadHtmlRunnable reads the two values back through getParamA and getParamB and passes them to the fetch. It also checks whether paramB equals "1" to derive a boolean. The only thing tying each field to its meaning is the comment on its setter. The swapped pairing is the worst part: setTitle feeds paramB, not paramA, and nothing about the names suggests a link value at all. So I'll rename the fields and accessors to navValue and refreshFlag, with setNavValue, setRefreshFlag, getNavValue and getRefreshFlag. That keeps each name aligned with the Nav and Refresh roles the comments already describe.

I'm renaming in place rather than wrapping the two values in a small holder object. They are plain strings threaded through existing static accessors, and a new type would widen the change without clarifying anything. Every call site has to move together: the two setter calls in the web client, and the three reads in the loader, counting the "1" comparison. The argument order into the fetch stays nav first, then refresh, and the initial empty-string values stay as they are. While here, I'm replacing the bare 0 in getPrefs with Context.MODE_PRIVATE, which is the same value spelled readably. There is no behaviour to test beyond compiling. A quick check that a link: URL still leads to a Refresh value, and that "1" still sets the boolean, would confirm the wiring wasn't crossed.